Several activities each repeat the same title-bar code: they look up the middle title text view, set its text, and wire the left back image to close the screen. The offer-details web screen has its own copy behind an abstract title method. This setup should live in one place, so each screen only supplies its title text.

Today OfferDetailsWebActivity extends MyBaseActivity and declares an abstract getTitleText(). In initTitle() it finds title_middle_textview, sets that text, and makes title_left_imageview call finish(). CircleReleaseActivity, ImagePreActivity, CircleDetailsActivity and ManufactorListActivity repeat the same three lines with a fixed string or a field. I am moving that code into a PlainActivity base class under ui.activity, which declares getTitleText(). Each screen then extends PlainActivity and only returns its title. OfferDetailsWebActivity drops its abstract declaration, its initTitle override and the TextView import. Its concrete subclasses probably already override getTitleText() and should compile unchanged, but I still need to check them.

CircleReleaseActivity also loses its empty initBundle(), so PlainActivity should provide a default no-op for it. Every layout used by these screens still has to contain both title ids. ManufactorListActivity returns a field filled in initBundle, so PlainActivity must call getTitleText() only after initBundle has run. A test should check that each screen shows its title and that the back image finishes the activity.